Several UI test classes each carry their own private copy of the same small helper that reads a numeric field off a game object through Phone reflection. The duplicates should go, leaving one shared helper that every test uses, so that behaviour stays consistent and a fix lands in one place.

StageEventsTest defines a static num(owner, field) that casts Phone.get(owner, field) to Number and returns intValue(). FirstStageTest has the same helper, plus a player() accessor. PlayTest now provides both. The copies are identical today, so nothing is broken, but any change, such as handling a null or a different numeric type, would have to be repeated in each class. The task is to delete the local num in StageEventsTest and call the PlayTest version in the one place it is used: the loop that walks right until the player's baseX reaches 200.

FirstStageTest calls num many times, so a static import of PlayTest.num and PlayTest.player suits it better. StageEventsTest calls num only once, so a qualified PlayTest.num call is enough there. Before removing the local copy, I need to confirm that PlayTest.num has the same signature and returns the same int. Because the walk loop depends on that value, the existing assertions around the switch and door events should pin down that nothing changes. No new test is needed.